ToggleGestureHandler marks its suspended result with an unclear local type, q50.COROUTINE_SUSPENDED, rather than the standard coroutine suspension marker. The handler should report suspension with the same marker the coroutine machinery itself uses, so that callers see a suspended handler as suspended.

Right now invoke reads this.enabled and stores q50.COROUTINE_SUSPENDED in a local named suspended. When enabled, it builds a PointerBlock and calls runHandler on the ExtendedProviderImpl with the continuation. The result is probably compared against that local to decide whether to pass the suspension on. If q50 is not the same object as kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, that comparison is wrong. The handler would then return a real suspended marker as if it were an ordinary value, or the other way round. Using CoroutineSingletons directly removes any doubt about identity, and it matches what the runtime returns.

I am also cleaning up types elsewhere. LayerModifierNode now takes an OwnerKey instead of a StateHolder, and ComposeLambda4 case 9 casts to ObservableState. Those changes are separate from this one. Any other place that still compares against q50.COROUTINE_SUSPENDED needs checking as well. A test should run a runHandler that suspends and check that invoke returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also cover the disabled path.